The short-video tests open the player screen but never leave it. Nothing checks what happens to playback when the user backs out, least of all in the case where the ad pause has stopped the video and a dialog is showing. Leaving the player should stop the video and put the player container back to its prepare view. The shared launcher test class also has a name that does not follow the project's test-naming pattern, so it probably does not run on its own. Its run instructions should match a name that does.

Today `DspTest` builds `CspListFragmentVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The episode-click test reads the `ShadowVideoView` path. The ad test waits for `ad_tips` to appear and then disappear, and checks that the video is in `ShadowVideoView.PAUSE` with the latest dialog showing. After that the activity is dropped while still resumed. Nothing covers the player's exit path. A regression in how the screen tears down playback would go unnoticed, and a resumed player may leak state into later tests.

To drive the lifecycle I need the `ActivityController`, not just the activity, so both player tests keep the controller. The episode-click test calls `player.get()` where it needs the view, and ends with `pause().stop()` so the activity does not stay running. In the ad test I keep both a `controller` and the `player` it yields. The lambdas passed to `waitFor` capture `player`, so it has to stay effectively final. After the dialog assertion I call `controller.pause().stop()` and pin two things. The shadow video state should become `ShadowVideoView.STOP`, and `player.mPlayerContainer.getChildAt(0)` should be a `CustomPrepareView`, which means the container went back to its prepare state and does not leave the stalled video in place. I check the state after the ad pause on purpose: it is the hardest case, with a paused video and an open dialog, and if teardown works from there it probably works from plain playback too. Whether the activity's own `onPause`/`onStop` already does this still needs a look. If it doesn't, the activity has to change along with the test. The test also reads `mPlayerContainer` directly, so it must be reachable from the test package.

I could instead finish the activity or call `destroy()`. But pause and stop are what the user triggers by leaving or backgrounding, and the player should already be stopped at that point, before any destroy. Asserting after `stop()` keeps the check on the step that matters.

The shared launcher helper also needs renaming. Right now it is `AppStart`, and its doc comment says to run it with `-Dtest=AppStart`. A name ending in `Test` fits the usual pattern the test runner probably uses to find classes. The helper is also an `@RunWith(RobolectricTestRunner.class)` class with its own check, so it should be found like the rest. I rename it to `AppStartTest` and update the comment's command to match. Every user of its static `start`, `fromGame`, `toGame` and `waitFor` has to follow: this file's static and plain imports and the `setUp` call, plus `AdsTest` and `EGMessageCCTest`, which import the same helpers. Any other caller still needs a search.

One small thing in `nameClickMovesTheRedPointAndMarksItVisited`: I move the orange-colour check on the clicked name ahead of the red-point visibility checks. The colour is the direct result of the click. If it fails, it should be the first failure reported, before the checks on the neighbouring row.

For the ad test I keep `DWUtil.adCspTime` restored in the `finally` block as it is, so the lifecycle calls added inside the `try` can't leave a changed timer behind for later tests. The new assertions run while the longer 1000 timer is still set. That is fine, because they come after the ad has already been hidden.